The data-binding implementation classes compare variable and field ids against hard-coded numbers: 36 stands for the viewModel variable and 0 stands for "all fields changed". If the generated BR id table is renumbered, these bindings quietly stop accepting their view model and stop reacting to changes. They should follow the project's BR ids so they keep working when the ids shift.

In ActivityCommuniqueBindingImpl, setVariable accepts a variable only when its id equals the literal 36, and it casts that variable to CommuniqueVM. setViewModel calls notifyPropertyChanged(36). onChangeViewModelList marks the list dirty only when fieldId is the literal 0. The comments say these numbers mean viewModel and "whole list changed", but nothing ties them to com.galmelia.tuantuan.BR. A new binding variable anywhere in the module can shift the ids. Then setVariable returns false for the real viewModel id and the screen never binds. I replace the literals with BR.viewModel and BR._all, fully qualified as the surrounding code already is. I do the same in the sibling binding impls so they all stay consistent. Keeping the numbers and adding a comment would not stop drift. Referencing the generated constants lets the compiler do the tracking.

Two places must use the same constant: the check in setVariable and the id passed to notifyPropertyChanged. Other field ids still fall through and return false. A test should show that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also show that a change with BR._all sets the dirty flag. The stale "36" comments are probably worth updating too.